The stylers take a helper called ShapeUtil for lifting 3D icons off the terrain. The name hides what it does. Its only job is deciding and building the upward view displacement for icons that would otherwise be cut in half by the terrain. I want that displacement logic under a name that says so, so readers of the Lightspeed symbology stylers can understand them.

Right now CustomizableSymbologyStyler takes a ShapeUtil aDisplacementUtil and passes it straight to the SymbologyStyler constructor. SymbologyStyler keeps it in its displacementUtil field and calls the static ShapeUtil.shouldUseDisplacement(is3D, geometry, elevationMode) to decide whether to lift an icon. Everything this helper does is about displacement. In a 3D view it returns true for ON_TERRAIN, and for ABOVE_TERRAIN or OBJECT_DEPENDENT only when the geometry has all-zero Z. It also builds a TLspViewDisplacementStyle that lifts the icon by half its height. So it belongs in a dedicated DisplacementUtil in the same util package.

In this file the work is only to change the import and the constructor parameter type. The type has to match SymbologyStyler's new signature or the super call won't compile. Behaviour must stay exactly the same. A test should check that shouldUseDisplacement is false in 2D, and true for an ON_TERRAIN icon in 3D. It should also check that a point with non-zero Z under ABOVE_TERRAIN is not displaced. Anyone constructing these stylers with a ShapeUtil probably needs updating as well, and I still need to check those callers.